Some view models import the same type twice, once under its real name and once under a misleading alias. For example, `OfflineContentHolder` is also imported as `OfflineContentFlows`. Readers then think there are two different types. Fields should be declared with the real type name so the code reads honestly.

In `OfflineModeContentViewModel`, `OfflineContentHolder` is imported directly and again as `OfflineContentFlows`. As a result, `contentUseCase` and the `downloader` property appear to have a different type from `settingsUseCase` and `offlineContentHolder`, even though all four are the same type. `ChannelsViewModel` uses the aliases without importing the real names: `onOfflineEnabledChannelsUpdateUseCase` uses the `OfflineContentFlows` alias, and `analytics` is typed through `TaggedDispatcher`, which is an alias for `TuneInUseCase`. Nothing behaves wrongly because of this. The cost is that anyone reading the code is misled.

The fix is to drop the alias imports and write `OfflineContentHolder` and `TuneInUseCase` everywhere. I could rename the real types to match the aliases instead, but the aliases describe nothing real, so removing them is cleaner. Types and runtime behaviour stay exactly the same, and the `downloader` getter and setter still forward to `contentUseCase`. Other files probably use the same aliases and need a search. Compiling the project is the real check. Existing tests that inject these fields should still pass without changes.